The splash screen reports the app version as a hard-coded "7.0", alongside the device ID, manufacturer and model. It should report the version the installed build actually carries, so the reported value stays correct across releases without anyone remembering to edit it.

In SplashActivity, once the dynamic-link result is in, the code builds a set of device details: the ANDROID_ID from Settings.Secure, Build.MANUFACTURER, Build.MODEL, and deviceVersion. The first three come from the system, but deviceVersion is the literal "7.0". That literal goes stale with every release unless someone updates it by hand, and whatever consumes these details is told the wrong version.

The build already defines a version name, and the generated BuildConfig.VERSION_NAME exposes it at compile time. So I import com.ralbelix.vid.BuildConfig and read VERSION_NAME. I prefer this to querying PackageManager for PackageInfo.versionName, because that needs a try/catch for NameNotFoundException and gives the same value. The string changes source. It now follows whatever versionName the build config sets, which may not look like "7.0", so any server-side parsing probably still needs a check. A test should confirm that deviceVersion equals BuildConfig.VERSION_NAME.